EventBus message ids are raw integers scattered across activities and presenters: 3, 22, 1, 14, 29, 30, 28. A sender and its subscriber only agree by coincidence, so a typo or reused number silently breaks a flow such as the area list or the user-info refresh. The ids should be named in one shared place so every poster and listener refers to the same meaning.

Right now BindNewPhoneActivity checks for id 3 to receive the area list, which BindNewPhonePresenter posts only when the list is non-null and non-empty. After a successful bind it posts 22, and PersonalDataActivity listens for 22 to call getUserInfo. The same 22 is posted from the verify-phone and verify-account screens, 1 carries the WeChat code, 14 the avatar path, and 29 the payment result. Nothing ties these numbers together except comments, which already restate them in places. I'll introduce a shared constants holder in the base utils package, next to EventBusHelper, and replace each literal with a descriptive name: UPDATE_HOST_AREA, NEED_UPDATE_USER_INFO, WX_LOGIN_CODE, and so on. An enum would be stricter, but postEvent and getMsgId work on ints, so int constants keep every call site unchanged in behavior.

The values must stay exactly equal to today's literals, or any sender or listener not yet converted would go out of sync. Other files probably use these ids too and still need a look. A test should assert each constant's value and check that a post from one screen still reaches its subscriber.